When a teacher marks a subjective question, scores can go to the wrong student or get lost. If a student's answer fails to load and the teacher taps a score anyway, that score should be ignored. If the teacher taps a score and then moves to the next student before the submit finishes, the score must be saved for the student who was scored, not the one now selected. And if a submit fails, the marks the teacher drew on a photo answer must still go out with the next score the teacher taps. Wrong or lost marks reach students and their results.

The marking screen, TeacherCorrectingQuestionActivity, does the submit in two steps. An upload thread prepares the correction content. It then posts message 1001 back to the handler, and the handler calls submitCorrect with taskId, classId, questionId and the activity's current studentId. That studentId is read when the message arrives, not when the score was tapped. If the teacher taps a score and then taps the next student while the upload is running, the score goes to the wrong student. That second student then looks marked while the first stays unmarked. The message should carry the scored student's id in arg1, and submitCorrect should use that id.

There are two related gaps. First, the score list can probably still be tapped after the answer request fails. In that case nothing is on screen to score, and a tap should do nothing. Second, the drawing on a photo answer is probably dropped or reset when the submit fails. The teacher's next score would then go out without the mark. The pen strokes, or the uploaded mark, need to outlive a failed submit until a submit succeeds.

I want tests that drive the real screens against the test server, not unit tests of the handler. The bugs come from timing between taps, network failures and the upload thread, and only the full flow shows them. ApiRequests keeps its endpoint URLs in static fields. This lets me point teacherCorrectSubjectiveStudentAnswersUrl or setTeacherCorrectSubjectiveStudentAnswersUrl at base + "/offline" to make one request fail, then put the saved value back. The test class needs to import ApiRequests for this.

The first test hands in task 12 for student01 and student02 and opens question 9, whose score steps are 4, 2, 0. It breaks the answers URL so student01's answer fails. It waits until the score list has three rows and the progress layout is hidden, then taps the 2-point row, and that tap must be ignored. After restoring the URL, it selects student01 again and waits until "存钱记作正数" shows in the text answer list. It then taps a score and immediately taps the second student. After the submit-ok toast, it asks the server through GetZZNTeacherCorrectSubjectiveQuestionStudentAnswers. Student_id 2 must have score_got 2.0, and student_id 3 must still have correct_status 2, meaning still to be marked. That one check covers both the ignored tap and the id carried with the message.

The second test opens question 8, a photo answer, and waits until the image view's URL is the student's png. It draws on the paint view, breaks the submit URL, taps a score, and waits for the progress layout to appear and then hide. It restores the URL, taps the score again, and waits for the ok toast. Then it fetches the stored answer and checks that the first image path's correct_fg has drawn pixels. This shows that the mark survived the failed attempt.

I need to check which helpers already exist in the test class: handInTask12, openTask12, tapRow, open, draw, drawnPixels, shown, login and post. Any that are missing have to be written. Each test must restore the URL it changed before it asserts, so later requests, and probably later tests, use the real endpoint.